The same polling helper, which waits up to a timeout for a condition while idling the main looper, is copy-pasted into many Robolectric test classes, MapFragmentDirectionsTest among them. Marker lookup by placemark id and the iBeacon scan-record construction are duplicated in the same way. The tests should share one copy of each so the copies cannot drift apart and future fixes land in a single place.

MapFragmentDirectionsTest carries its own static await(String, BooleanSupplier). It loops until the supplier returns true, asserts with the given message that ten seconds have not passed, idles the main Looper shadow, and sleeps 10 ms. SearchFragmentTest, GameEmbeddedActivityTest and MeridianAnalyticsTest have near-identical copies. MapFragmentTest has a variant hard-wired to listener.locations. Rather than invent a new utility class, I'll point everyone at the await that CampaignsServiceTest already exposes, via a static import. I still need to confirm that it is static, accessible from other packages, and has the same timeout and looper-idling behaviour. MeridianAnalyticsTest's copy declares throws Exception and the others InterruptedException, so callers' throws clauses need checking.

In this file I drop the local method and the BooleanSupplier import. I keep the shadowOf import and check whether it is still used. The setup call await("no route", ...) now resolves to the shared method and should behave the same. Elsewhere, MapFragmentTest.markerOf becomes public static taking the MapView, and the iBeacon bytes move to LocationTest.iBeacon. The existing tests passing unchanged is the check.